Gallery screens sit on the project's own base activity class, CompatActivity, instead of the support library's AppCompatActivity that other screens are moving to. Gallery screens should sit on AppCompatActivity directly. Subclasses should keep supplying their layout and view setup, and that setup should not be callable from outside.

BaseGalleryActivity currently extends CompatActivity. In onCreate it reads the extras GalleryBuilder writes, fills toolbar, title, color and the images list, and then calls initViews. MainActivity, PhotoEditorActivity and CollageActivity are being moved off their own bases (al, BaseActivity) onto AppCompatActivity. The gallery base should follow, so everything shares one support-library parent. I still need to check whether CompatActivity did anything the gallery screens rely on, such as theme or window setup. If it did, that work has to move into this onCreate.

While I am here I am narrowing getLayoutId and initViews from public to protected. Only the base's own onCreate should call them. Subclass overrides can stay public, since Java only rejects an override that narrows access. I also have to find any outside caller, which would no longer compile. A test should confirm a gallery subclass still inflates its layout and gets images from the extras.